Clean up naming and small redundancies in the launch and main activities before more work lands there. The launch handler's role-function list uses a meaningless name, getToken keeps a needless temporary, and MainActivity declares its MyInfoUtils field by fully qualified name. The goal is clearer code with exactly the same behaviour.

In LaunchActivity's handler, the GET_DATA_SUCCESS branch casts msg.obj to an ArrayList of RoleFunctionBean. It stores it through MyInfoUtils.setDataList under the "RoleFunctionBean" key, then starts MainActivity and finishes. The local variable is called obj1, which says nothing about what it holds, so I rename it to roleFunctions. getToken reads "token" with a default of "none" into a local and then returns it. Returning the lookup directly is equivalent. In MainActivity the myInfoUtils field spells out the full package path of MyInfoUtils. I shorten it to the simple name, which should also need a matching import of the utils class. I'll check that it is present, or add it, and make sure nothing else named MyInfoUtils is in scope.

None of this should change behaviour. The cast, the preference key, the editor used, the navigation, and the token default all stay the same. No new test is required. The existing checks are enough: the stored list stays readable under "RoleFunctionBean" after launch, getToken still returns "none" when no token is stored, and MainActivity still compiles and resolves its field.